After a dashboard fetch, the refresh event reaches subscribers before the new data is in the cache, so the dashboard can show stale values until the next fetch. The event should fire only once a successful response has been handled. Error responses should be released cleanly.

Today FetchDashboardAction.onResponse posts the "test" event as soon as response.isSuccessful() is true. It does this before reading the body and before comparing it against the cached text, which defaults to "{}", and before storing it with BOARD_TIME[0]. Any subscriber that reacts at once probably reads the old preferences. On a non-2xx response nothing happens at all, and the Response is never closed, so its connection is probably held until it is collected.

I will move the post to the end of the success branch, after the compare-and-store block. That way it fires whether or not the text changed, and BOARD_TIME still marks only real changes. An HTTP error still posts no event. I will add an else branch that closes the response. The leaderboard, feedback-groups and broadcast actions need the same reordering. A test should show that a subscriber sees the newly stored board when the event arrives, and that an error status posts nothing.